The test base classes repeat the same helpers. CrmTest and ShopTest each define their own copy of records, add and shown, and AppModuleTest defines another shown. They are identical apart from a comment. A fix to one copy can silently miss the others. Every test that builds on AppTest should share one definition of these helpers.

Right now CrmTest has its own records and add, which read and fill StubServer.store() collections with JsonObject records built from field-value pairs. It also has shown, which returns textOf the activity's decor view. ShopTest has the same bodies. AppModuleTest has only shown. All three extend AppTest, which already has textOf and app(). The clean fix is to move the three helpers up into AppTest, keep them protected static with the same signatures, and delete the subclass copies. Callers then compile unchanged. The other option, a separate utility class, would mean every call site needs a qualifier or a static import, so AppTest is the better home.

AppTest now needs the JsonObject import. It probably also needs ArrayList and List, and it must reach StubServer, so its imports need a look. In CrmTest I drop the JsonObject import. Its List, ArrayList and StubServer imports may still be used by the device setup, so I check before removing them. ShopTest loses its java.util imports. No behaviour changes, so the proof is that the existing Crm, Shop and AppModule tests compile and pass as before.